When an update APK finishes downloading, the download manager launches the system installer on the file right away. The app never checks whether the file is really our package with our signature. Installation should instead be started by the caller, and only after that check passes.

Right now, when ApkDownloadManager gets a non-null filePath, it logs success and calls onComplete(true, filePath) on the main dispatcher. Then it calls installApk(filePath) itself. So every successful download goes straight to the installer. The caller has no chance to inspect the file first. To let callers gate installation on a package-name and signature check, I'm dropping the automatic installApk call from the success path and leaving a comment that the caller installs after validating. I'm also updating the class doc, which currently says the manager calls the installer. I'm not adding a flag to keep auto-install, because a flag would keep the unchecked path alive.

Whoever consumes onComplete now has to do the validation and trigger the install. Those call sites still need a look, because they probably assume the install already happened. A test should check that a completed download reports the file path through the callback without firing an installer intent. The shared test helper already skips installer intents when following screens, which fits this.